ModeHolderTest checks more than mode handling. It asserts payment-specific fields (amount, currency, setupFutureUsage) on the parsed payment intent, and it builds a separate setup-mode holder just to check empty country codes. The tests should cover only what ModeHolder is responsible for, so they stop breaking when unrelated model details change.

Right now the payment-intent test asserts linkFundingSources, countryCode, captureMethod, amount, currency, setupFutureUsage and created, and it also checks that a second parse gets a fresh created value. The odd-input test then builds a separate ModeHolder("seti_1", SetupModeParams(null), false) to confirm that an empty country_code becomes null on a SetupIntentModel. The amount, currency and setup-future-usage checks probably belong to the intent model's own parsing, not to ModeHolder. I am trimming similar out-of-scope checks in the heap and result-handler tests, so this fits the same cleanup.

I keep the assertions on funding sources, country code, capture method and the created clock, because those show ModeHolder passing its inputs and clock through. Empty-country-code normalization for setup intents then loses its check here. I still need to look at whether another test covers it before I drop it, and I should confirm the remaining tests still pass.